Three problems in the create-role dialog. First, the global layout listener that lifts the card above the keyboard stays attached to the activity's decor view after the dialog closes, and a new one stacks up each time it is set up. It should be detached when the dialog is dismissed. Second, after a failed avatar upload the submit button keeps its old enabled look. Third, a name filled in from a voice profile can show a wrong "n/10" count, for example with emoji.

Right now `setupKeyboardListener` adds an anonymous lambda to `decorView.viewTreeObserver` and keeps no reference to it, so it can never be removed. The decor view belongs to the activity, which outlives the dialog. The listener keeps calling `onRootGlobalLayout(decorView, this)` after dismissal and holds the dialog in memory. Every new call stacks another one. I'll build an explicit `OnGlobalLayoutListener` and store a removal closure in a nullable field. Any earlier listener gets removed before a new one is added. `onDialogDismissed` calls the closure and clears it, and it does this before the `isUserExit` branch so that every kind of close detaches the listener. Storing a closure instead of the listener plus the observer also avoids holding a `ViewTreeObserver`, which can go stale. The closure asks `decorView` for its current observer.

In the avatar upload failure callback, `avatarUrl` is reset to "". The comment says `isFormValid` then rejects a submit, but nothing refreshes the button, so it still looks enabled until some other input changes. Calling `updateSubmitBtnState()` right after the reset keeps the visible state matched to validity.

For the voice-profile fill, the counter is set from `profileRole.length`. That counts UTF-16 units of the raw profile text. According to the comment, the text watcher works on code points and rewrites `roleName`. So the count should come from `roleName` measured with `codePointCount`. I'm fairly sure that matches how the watcher limits input, but I should check.

Tests should cover three things. After dismissal, layout passes on the decor view no longer reach the dialog, and repeated setup leaves just one listener. A failed upload disables the submit button. A profile role with surrogate-pair characters or more than 10 code points shows a count that matches the final `roleName`.